The message dialog's credit handling is hard to cover with unit tests. The check for whether the asynchronously looked-up item row has loaded is not testable alone, and the buy button's handler is private. Tests in the same package need to reach both.

The dialog reads the user's credits from an item row that Realm looks up asynchronously. Only a loaded row says how many credits are left. An invalid object already counts as zero, so send shows the buy prompt. The buy prompt's handler, onBuyClicked, dismisses the dialog and starts StoreActivity with getContext(), but it is private, so a test cannot call it directly. I give the loaded check its own small static method that takes a RealmObject and returns realmObject.isLoaded(). A test can then feed it a loaded or unloaded object without building the whole dialog. I also relax onBuyClicked to package-private rather than adding a separate test hook. Its body stays as it is.

Where the dialog currently asks whether the row is loaded probably still needs a look, so it can go through the new method. A test should pin two things. The check should return true for a loaded object and false for one still pending. onBuyClicked should dismiss the dialog it is given and open the store, which Robolectric's next started activity can confirm.